Several names in the prompter code say the wrong thing about their values. In the stage card, values suffixed "Px" are really Dp, and a value named as a percentage is actually a Dp offset from the stage top. The script reader's parameters carry the same misleading "Px" suffix, and a few other locals are named after the wrong thing, such as a flag called a camera-manager reset when it decides whether files are discarded. Please rename these so each name matches its unit and meaning, with no change in behaviour. That way later edits don't mix up pixels, Dp and percentages.

In StageCardContent, guideTopPx is set from topScrimHeight, and guideBottomPx comes from maxDp of that top and scope.maxHeight minus toolbarReserve minus topScrimHeight, so both are Dp. currentGuideYPercent is built by guideYFromPercent, and the comment already says it is a Dp offset from the stage top. It is then passed to ScriptReader as readerTopOffsetPx, and ScriptReader declares that parameter and readerBottomReservePx as Dp before calling roundToPx itself. The drag callbacks already convert with density.run { ... toPx() }. So the suffixes are wrong, and someone reading them could easily convert twice or skip a needed conversion.

I'll drop the suffixes and the misleading "Percent": guideTop, guideBottom, currentGuideY, and readerTopOffset and readerBottomReserve on ScriptReader. guideYPercent.value keeps its name because it really is the stored percentage. So do the min/max guide percent locals, which really are percentages. The real pixel fields inside the view, guideYPx and reservedBottomPx, are computed with roundToPx, so their names are accurate and stay as they are. Because ScriptReader's parameter names change, every call site that passes them by name has to be updated too. I expect the stage card is the only one, but I'll search to be sure. While I'm at it I'll fix the nearby misnamed locals in other files. In RecordingDisposableEffect the flag becomes shouldDiscardFiles. The FontMetrics local stops being called paint. RawLinesFilter's parameter gets a real name instead of it. The ViewModel local that shadows uiState is renamed, and a needless run block and an intermediate state local are inlined.

Nothing is supposed to change behaviour, so I'm not adding new tests. The compiler catches any call site I miss through the named arguments. The existing behaviour worth pinning down is that the guide handle and the reader top offset still line up for a given guideYPercent. Drag limits should still clamp between the guideTop and guideBottom ratios, including when guideBottom equals guideTop on a short stage.